Monsters spawned on the map through `Catalog.spawn` can't be attacked with a skill hotkey. Pressing a skill slot while a monster is targeted should make the player use that slot's skill on it. Spawned monsters should also be recognised as monster-type units wherever the code looks units up by type.

Right now `Catalog.spawn` builds a `Monster2` from the id, position and template found by `find(templateId)` and records the `templateId`. It never sets `unitType`, so the spawned monster probably keeps whatever default `Unit` gives it. Lookups that filter on type, such as `Unit.find`, then probably don't treat it as a monster. I'll set `unitType` to 1 at spawn time, since monsters are type 1, and note that in the doc comment. Putting it in the factory means every monster from `PacketHandler.spawnEntity` gets it, and callers don't have to remember.

For hotkeys, I'll give the target an `attackWith(int slot)` that hands the slot to `GameScreen2.game.useSkillSlot`. Skill logic stays in the game screen, and the monster only forwards the slot. Whatever dispatches hotkeys to the current target still needs checking so it actually calls this. A test should spawn a monster, confirm `unitType` is 1 and `templateId` is kept, and check that `attackWith` forwards the exact slot number.